The response listeners in the action package, starting with the more-videos one on the video detail screen, are written against an interface named `com.a.a.v` with a method `a`, whose meaning is unclear. They should use Volley's standard JSON response listener so the code compiles against the real library and reads clearly.

Right now MoreVideosResponseListener implements v<JSONObject> and overrides a(JSONObject). That method sets activity.MoreVideoDataLoadComplete to true before parsing, so a bad or failed reply still counts as finished, and then calls dataLoadComplete(). The only problem is the unclear `com.a.a.v` type. I will switch to com.android.volley.Response and implement Response.Listener<JSONObject> with onResponse. I could keep `v` and wrap it in an adapter, but that adds indirection for no benefit. The body stays exactly as it is, including setting the flag first.

Every sibling listener has to move in the same step, since the request code probably expects a single listener type. That includes the hot-game, banners, news, comments, video and version-check listeners. The places that build requests, and any error listeners, still need a look. A test should deliver a JSONObject through onResponse and check two things: the flag ends up true, and dataLoadComplete runs even when the payload does not parse.